The withdrawal popup (the one that asks for bank details in mode 0, or for the user's area in mode 1) carries more than it needs. It copies its constructor arguments into fields and reaches them through the outer-class prefix. It publishes the area-selected broadcast action as public although only the area screen and the popup use it. It re-checks the action of intents its own filter already limits, and it swallows errors when unregistering. I want the class trimmed to what it actually uses, behaving exactly as now, so it is easier to read and to change.

Today PutForwardPopwindow keeps the Activity, the mode and the PutforwordListener as final fields. Every anonymous click listener reaches them as PutForwardPopwindow.this.activity, PutForwardPopwindow.this.mode and so on. Only the activity is needed after construction, and only because dismiss() unregisters the receiver through it. The mode and listener are read only inside the listeners built in the constructor, so they can be final constructor parameters captured by the anonymous classes. That removes two fields and all the qualified references. I keep the activity field for dismiss(), but the inner classes can use the captured parameter, which is the same object.

ACTION_SELECTED is public static today. The popup registers for it, and SelectAddrActivity sends it with the chosen area. I want it private and commented as the broadcast SelectAddrActivity sends. Before I do that, SelectAddrActivity and any other callers need a look. If they refer to PutForwardPopwindow.ACTION_SELECTED by name, they have to send the same string some other way, or they will not compile. The string value itself must not change, or the area never arrives.

The receiver's onReceive first checks ACTION_SELECTED.equals(intent.getAction()). It is registered with an IntentFilter holding only that action, so the check can never be false and only adds nesting. I drop it and read selectedId and selectedAddr directly. I keep the null guard on the id, so selectedId stays an empty string rather than null. The mode 1 check uses TextUtils.isEmpty on it, and the listener receives it.

dismiss() wraps unregisterReceiver in a try/catch for IllegalArgumentException, commented as "already unregistered". The surrounding code already prevents that case. The call happens only when receiver is non-null, and receiver is set to null right after. So a second dismiss() skips the call, and a popup that never created a receiver never tries. Removing the catch makes a real mismatch visible instead of hiding it. The one path I still want to confirm is registration. The receiver is registered right after it is built in the constructor, so whenever receiver is non-null it has been registered with that same activity.

Behaviour should be identical. In mode 1, tapping the area text starts SelectAddrActivity with type 0 and an empty name. Confirming without a selection toasts "请选择所在区域" and keeps the popup open. Confirming with a selection calls onSucceePutforwordListener(1, selectedId, "", "", "") and dismisses. In mode 0, any empty field among name, number and bank toasts "请填写完整的银行卡信息". Otherwise the listener gets (0, "", bank, name, no), followed by dismiss(). The same tidying is going on in neighbouring helpers such as NoDataView, DialogUtils and CropImageUtils, so this fits that pass rather than being a one-off.

A test should pin these paths down. A mode 1 popup confirmed with no selection toasts and does not call the listener. Sending ACTION_SELECTED with selectedId and selectedAddr updates the area text and makes confirm pass that id. A broadcast with no selectedId leaves an empty id, so confirm still toasts. Mode 0 needs the same treatment: any one field blank is rejected, and all fields filled calls the listener. Calling dismiss() twice must not throw. After dismiss, a further broadcast must not change the area text.